The dashboard is getting an Emergency tab that binds the location service, but under the Robolectric test harness a bind never connects, so nothing tied to that tab can be exercised in tests. Each test's reset should make binding the location service hand back a created, fresh instance, as a real device would, and let tests reach that instance to check what it did.

Right now `App.reset()` only restarts `StubServer` and clears the shared preferences so they point at it. It does nothing about services. Robolectric binds none on its own, so when the Emergency tab calls `bindService` for `LocationService`, the connection probably never gets `onServiceConnected` and the tab never sees a service. I want `reset()` to build the service with `Robolectric.buildService(LocationService::class.java).create()` so that `onCreate` runs as the host would run it. Then I register its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` under `ComponentName(app, LocationService::class.java)`. I get `app` from `RuntimeEnvironment.getApplication()`. A bare `LocationService()` constructor is not enough, even though the old account code used one that way, because it skips the lifecycle and leaves the service uninitialised.

I keep the instance in a `lateinit var locationService` on `App` so tests can inspect it. I rebuild it on every `reset()` so no state leaks between tests. One thing still needs a look: whether `LocationService.onBind` reads its intent, because I pass null. A test should open the dashboard, reach the Emergency tab, and check that the bound service is this same `locationService`. It should also check that the tab's actions show up on that instance.